Several job tests each carry their own copy of "let the app run for a while and draw the window each frame". The copies differ in step length, sleep time and whether a zero-size window is guarded. The tests should share one way of advancing frames, with a configurable frame count and frame length.

Today each job test writes its own frame loop. CartJobTest idles the main looper 50 ms, draws the decor view into a bitmap and sleeps 20 ms. SearchJobTest does the same but sleeps 50 ms and skips the draw when the window has no width. FeedbackJobTest steps 100 ms with no sleep. ProfileJobTest draws a single frame inline. Each also imports Bitmap and Canvas for this. Drawing matters because Compose lays out its lazy lists only when drawn, and a pager only slides as frames pass. AppStart already collects the shared launch and tap helpers, so a frames helper belongs there too.

The helper takes the window, a count and milliseconds per frame, defaulting to 50. It idles the main looper by that amount, draws only when the width is above zero, and sleeps the same amount so background threads can progress. A test-local helper per class is what keeps diverging, which is why I'm not keeping that pattern. Cart's sleep becomes 50 ms and Feedback gains a sleep, so those tests should be rerun to confirm they still pass.